On the video detail screen, the inline player's control bar stays up indefinitely once shown. It should hide by itself after 5 seconds without a touch. It must never hide while playback is paused, since a touch only brings it back during playback.

Right now nothing in VideoDetailActivity hides the control bar over time. hideCommentBar sets commentAdapter.hideFunctionLayout to GONE whenever the adapter exists and the layout is visible, whatever the player is doing. The project already has an IdleMonitor thread that tracks the last activity time against a timeout. I want to start one in onCreate after initList, with a 5-second timeout, and point it at playerHelper, which is probably the VideoDetailHandler that ends up calling hideCommentBar. That means IdleMonitor needs a constructor taking the seconds and the handler, and it should be a daemon so it never keeps the process alive.

The edge case is pausing. As I read dispatchTouchEvent, a touch restores the bar only while playing. So if the bar hid on a paused player, it would be gone for good. hideCommentBar should therefore also require commentAdapter.mediaPlayer to be non-null and isPlaying(). A test should check that the bar hides after the idle period while playing and stays visible while paused.